The run method of ReportTask is hard to read because its local variables have meaningless names: j, str, str2, str3, response2, it2 and obj. A reader cannot tell which value is a report key, which is a logged value, which response is the fallback and which strings are the log tag and message. I want the locals renamed so the purpose of each is plain. Behaviour must stay exactly the same: the same keys and values go into the report data, the same log call happens, and the same event is sent.

Right now run() builds a GrsReportData. It puts the timestamp and then NetworkUtil.getNetworkType under keys from StringDecoder._se_v1(...).intern(). It picks the first successful response from pendingResults, or else the last one, for the main event. It serialises the remaining responses into resultArray, puts that array's string under another key when it is non-empty, logs through Logger.d and fires HianalyticsHelper.onEvent. The logic is fine. What gets in the way is the naming: one long j is reused for two different values, and one String str is reused for three different keys.

I'm only renaming locals. j becomes value, str becomes key, response2 becomes lastResponse, it2 becomes restIterator, obj becomes resultJson, and str2 and str3 become tag and message, going by their positions in Logger.d. I could split the reused variable into separate locals, say one per key, but that would change the shape of the method more than needed. Keeping a single reused value and key mirrors the existing structure exactly, so the rename is mechanical and easy to check. I'm leaving the isSucess spelling and the untouched first loop alone to keep the change narrow.

There are subtleties to keep intact. key is reassigned in the resultArray branch, so it still needs to be declared before that point, and it is, from the top of the method. The value from getNetworkType is assigned to a long, just as j was, so any widening conversion stays the same. this.pendingResults.remove(lastResponse) must still remove that exact object before the rest are iterated, so the fallback response isn't reported twice. Because only names change, no other file or caller needs updating. The class is final and the names are local.

A test would pin down the map passed to onEvent for three cases. With one successful response among several, that response is in the main event and the rest are in the array. With no successes, the last response is in the main event and the others are in the array. With a single failed response, there is no array entry at all. The expected output should match what the code produces today.